The J40 journey test for the my-space screen checks the follower counts and the chat room another user opened. It does not check that an anonymous user is asked to register. That prompt is part of the journey, so a regression in it would go unnoticed.

Right now MySpaceFragmentTest reads the followers number as "1" and the following_info_num view as "0". It then waits for the friend's room name to show up in the fragment's root view. The user in this journey is anonymous, and an anonymous user should see the sign-up prompt. Nothing asserts that, so the prompt could disappear without the test failing. The Javadoc also describes only the profile and the room, so it needs widening to name the registration prompt.

I will add one more waitFor with the same limit of 10 as the room check. It looks for the text of R.string.need_sign_up_message, resolved through main.getString, anywhere under root[0]. I am matching the string resource rather than a specific view id because it keeps the check independent of layout. It also matches the findText style the test already uses. The prompt probably shows up asynchronously, the same way the room list does, so polling is safer than a single immediate lookup.